The part-time working-days step of the company "create new job" flow, and several adapters and view bindings alongside it, refer to view IDs through `R.ViewIds` and to ButterKnife helpers by names the library does not recognise. These screens need to use the standard Android resource IDs and the real ButterKnife API so the project builds and the views and click handlers bind correctly.

Right now the fragment annotates `workingDays`, `startHourTv` and `endHourTv` with `@BindView(R.ViewIds.…)`, and `endHourClicked` and `startHourClicked` with `@OnClick(R.ViewIds.…)`. Android's generated `R` class exposes view IDs under `R.id`, so I'm pointing every annotation at `R.id` with the same ID names. The matching `_ViewBinding` classes have the same problem. They call `Utils.e` and `Utils.b` and import `DebouncingClickListener`. ButterKnife's actual names are `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so I'm renaming those and keeping the arguments and field/method messages unchanged. Some bindings, such as `CompanyEditPartTimeWorkingDaysFragment_ViewBinding`, already use `R.id` but still have the bad helper names, so I'm going over each one separately.

I'm leaving the field names and the handler method bodies alone. The layouts need to contain these IDs, because `findRequiredView` throws when one is missing. I'll check each layout. Other adapters, such as `TalreNiaPopularJobsAdapter` and `CompanyCityPickerAdapter`, get the same `R.id` fix. A test should confirm the fragment inflates and that tapping the start and end hour views opens the hour picker.